The server-reply handling in the registration screen uses local names that don't follow Java conventions. The parsed JSON is held in a variable called `str`, and the locals `Status` and `Info` are capitalized like types. The same capitalized `Status` shows up in the password-change, profile, account-binding and home screens. This makes the code harder to read. Rename these locals to conventional lowerCamelCase names, with no change in behaviour.

In the registration callback, `http.getJSON` returns a JSONObject, but it is stored in `str`, which suggests a string. It is then read into `Status` and `Info`, both capitalized. I'll rename `str` to `json`, which also matches what the other screens already call their reply object. `Status` becomes `status` and `Info` becomes `info`. Every use needs updating: the null check, both `getString` calls, the `equals("Ok")` test, `Util.saveUserInfo`, and the failure message.

This is only a rename, so the logic stays exactly as it is. A missing "Status" or "Info" still falls into the JSONException dialog, even on success. The existing comments describe that, and I'll leave it alone. ChangePass, Info, LoginBind and Home each get the same lowercase `status` fix, ChangePass also gets `Info` renamed to `info`, and the others keep their own `message` or `msg` names. The JSON key strings "Status" and "Info" must not change, since they are what the server sends. There is nothing new to test. The existing registration and password-change flows should behave identically, and a compile is the main check that no reference was missed.